The registrations report ignores the chosen period. It lists every "Registration Request" job ever made, when it should list only those inside the requested date range. It can also fail to write its spreadsheet when the output directory does not exist yet. Admins need a correct report for each period.

Right now the report action logs "Preparing registrations Report for period: dateFrom to: dateTo", yet it calls getJobsOfUser with null in both date slots. The period is logged and then dropped, so every registration request ever made lands in the workbook. The fix is to pass dateFrom and dateTo into those two arguments so the web API does the filtering. Filtering the returned jobs in Java afterwards would pull the whole history and repeat date logic the API probably already has.

Separately, the FileOutputStream opens /tmp/validator_registrations/report.xlsx without checking that the directory exists. On a fresh machine that fails. I'll create the directory first with mkdirs, which does nothing if it already exists.

A test should seed jobs inside and outside the period, for example one on 2025-03-31 late in the day and one on 2025-04-01. It should also include a non-registration job and a repeated base URL, then check the sheet contents. I still need to check how the API treats the end date, since the range may or may not include the whole last day.